The invited-friends list formats each row's time through a separate date-formatting helper, even though the app keeps its date code in its own utility class. Invite rows should take their time text from that shared utility, with the same "yyyy-MM-dd HH:mm" display, so that one date helper serves the whole app.

Right now InviteFriendsAdapter imports DateFormatUtils from the dateformat package and calls its format with the item's time and the "yyyy-MM-dd HH:mm" pattern. The project is moving date code into the shared app.util.DateUtils. That class has a format(long millis, String pattern) method, which uses SimpleDateFormat in the default locale and the device's time zone. Other classes such as VideoChatTip are also moving to this import, so it makes sense for this adapter to follow. Adding a different formatter just for this adapter would not fit that move.

The call shape stays the same, so the change is just the import and the class name in the call. The pattern string and the orange or grey status colour stay as they are. I should check that getTime() returns a millisecond long that fits format, and that the old helper probably read it the same way. A test should check that a known timestamp renders as "yyyy-MM-dd HH:mm" in a fixed time zone.